The activities in the app call the page-tracking helper under several different names and packages: `utils.TrackUtils`, `util.TrackUtils`, and methods such as `pageProperties`, `buildProperties` and `getPageProperties`. Every screen's `getTrackProperties` should use one shared tracking helper, so analytics page properties are built the same way everywhere and the code builds consistently.

The nickname-editing activity builds its `getTrackProperties` result by calling `TrackUtils.pageProperties("修改用户昵称页")`, imported from `com.cysavan.kanshijie.utils`. The sibling activities reach the same helper under other imports and method names. The signature page uses `util.TrackUtils.pageProperties`, the message center uses `buildProperties`, and the feedback page uses `getPageProperties`. The project is settling on `com.cysavan.kanshijie.util.EventTracker` with a single `getPageProperties(String)` entry point. The old `utils.TrackUtils` import probably no longer resolves, so this file has to move too.

I'll swap the import and the call here and pass the page title string unchanged, so the analytics page name stays the same. The `basemvp.mvp` imports in this file already match the target package. Nothing else in the file needs touching. A test should check that `getTrackProperties` still returns properties carrying "修改用户昵称页" as the page name. I still need to confirm that `EventTracker.getPageProperties` produces the same keys the old helper did.